The downloads screen builds its sticky header inline: a plain row of "delete selected (n)", "select all" and "quit" texts while selecting, and the title and storage summary otherwise. Meanwhile the dedicated downloads header composable that should do this is out of step with the current code it calls. I want the downloads screen to use that shared header, with the same selection action bar the watched-videos screen uses. Then the two screens look and behave alike, and the header logic lives in one place.

Today showDownloadsHeader draws a Column with the background e0_2.b, a name whose meaning is unclear. It calls WatchedVideosActions.ActionsBar with itemsText and onClickQuitRemoveMode, and passes storage.occupiedDownloadSizePersian into showStorageSummary. Those references no longer match what the code around it exposes. ActionsBar is reachable as a top-level composable under app.watched.ui, and its parameters are queries and onClickQuiet. The storage size property is jalvatecOccupiedDownloadSizePersian, which DownloadsScreen already reads. That mismatch is probably why DownloadsScreen duplicates the header inline instead of calling it.

I'll fix the header first. I'll import ActionsBar directly and map selectedCount to queries and the quit callback to onClickQuiet. I'll use Color.Black for the background and read the renamed storage property, updating the positional-argument comment to match. I'm not bringing the inline Row back into the header. Reusing ActionsBar is the point, since it gives the same delete, select-all and quit affordances as the watched-videos screen. Then DownloadsScreen's stickyHeader collapses to a single showDownloadsHeader call, forwarding the delete-sheet, SelectAllAction, quit and low-storage-sheet callbacks. The now-unused imports there go away.

The four callbacks share a type, so I need to check at every call site that they bind in the right order. The compiled lambda that calls showDownloadsHeader positionally needs a look so its argument list matches the current signature. The UI test currently clicks the "delete_selected (1)" text. That text disappears, so the test should long-press an item and tap the label built from watched_videos_delete_format with "1". It should then confirm that the delete bottom sheet opens and the item is removed.